The main page's web view swallows every key event, so typed keys never reach inputs inside the page. Back should still go to the hosting screen, which tells the page to go back. Remote debugging is also switched on in every build, and pages loaded from files get universal access. Debugging should be limited to debuggable builds and file universal access should be off. Destroying the view should also stop the direct bridge from receiving events, so the destroyed view leaves nothing behind.

Today HekrXWalkView.dispatchKeyEvent returns false for every event without calling super, so no key ever reaches the page. That kills text input, but it lets Back travel up to the activity, which runs the page's back handling. I want to keep the Back routing and deliver everything else. So for KEYCODE_BACK I return false, and for any other key I defer to super.dispatchKeyEvent. I won't just call super for every key, because the web view would probably eat Back itself and the screen would never see it. In init, REMOTE_DEBUGGING is set to true unconditionally, and ALLOW_UNIVERSAL_ACCESS_FROM_FILE is true too. I'll tie debugging to FLAG_DEBUGGABLE in the context's ApplicationInfo, so debug builds keep it, and turn file universal access off.

HekrWebDirect registers itself with EventBus in its constructor, and nothing ever unregisters it, so a destroyed view stays subscribed. onDestroy should unregister mDirect. I still need to check that mDirect is always non-null there, because unregistering something that isn't registered is probably harmless. A test should cover three things. Universal file access must be false. The remote-debugging preference must match the debuggable flag. A typed key dispatched through the activity must reach a focused input while Back does not reach it and instead leads to a "Matrix.back()" script on the page.